The game's WebView fetches every H5 resource from the network, even though the cache library and its bundled asset copies are already initialised. Requests for configured resource types, such as stylesheets, should be answered from the cache or assets. Anything uncached should still load normally, so startup is faster and uses less traffic.

MainActivity's WebViewClient overrides error handling and a few other callbacks, but nothing intercepts resource requests. WebViewCacheInterceptorInst gets initialised and preloads its assets data, yet the WebView never asks it for anything. The interceptor builds android.webkit.WebResourceResponse, while the X5 client's shouldInterceptRequest has to return the tencent WebResourceResponse. So the interceptor's responses have to switch to the tencent type. The singleton also needs an interceptRequest(url) that returns null when no interceptor has been initialised, so the client never hits a null.

I override the String-url variant of shouldInterceptRequest and hand the URL straight to the singleton. Returning null lets the WebView go to the network. That covers uncached files of a cached type and non-cached types such as .php pages. A test should fetch a bundled CSS file through the platform WebView's client. It should check the text/css mime type and that the content matches the asset, and check that a missing .css file and a .php URL both give null. For that, GameRunner needs a helper that returns the raw WebView.